When I open an existing signup to view or edit it, the form shows the wrong data. The remarks field is always empty, and the sex always reads 男 even for a student saved as 女. Saving from edit then quietly writes those wrong values back over the real ones. The view and edit screens should show the stored sex and remarks. Only a new signup should start with 男.

Right now the block that fills the form from the loaded signup sets name, mobiles, nature and speciality from `student`, but it never fills `etRemarks` from `signUpInfo.getRemarks()`. So the remarks field stays blank on view and edit. Later in setup, the "设置默认信息" code runs no matter which action is in use. It calls `student.setSex(1)` and sets `txtSex` to "男". For view and edit, that overwrites the sex the student was loaded with. I'm not certain this default runs after the fill step, but the symptom suggests it does. Either way it resets `student`'s sex, so any later save sends 男.

The fix is to fill `etRemarks` together with the other fields, and to apply the sex default only when `signAction == 0`. I take 0 to mean adding, as the comment says. Applying the default conditionally, instead of re-filling sex after setting it, keeps the loaded value untouched. The test should add a signup with 女 and a remark, open it in edit, check that both show, save it, and confirm the stored record still holds sex 2 and the remark.